In the product variations item binding, the RecyclerView is exposed as `rootLayout`. That name suggests the item's root container, but the real root is a LinearLayout. The field should be named for what it holds, a list of variations, so that callers are not misled about which view they are using.

`ItemProductVariationsBinding` holds a LinearLayout `rootView`, a `button`, and a RecyclerView stored in a field called `rootLayout`. The constructor parameter uses the same name. Anyone reading `binding.rootLayout` would expect the outer container, when it is really the list of variations inside it. I am renaming the public field and the matching constructor parameter to `variationsList`. I am leaving its type, its order in the constructor and the `rootView` field as they are.

This is a public field, so every caller that reads `rootLayout` on this binding has to switch to `variationsList`. Those call sites still need to be found and updated. The `bind` method builds this object, and it probably uses the old local name and passes it to the constructor, so it should be checked too. It is worth confirming that `bind` looks up the RecyclerView by the same ID as before. A compile of the callers is the main check. A small test that calls `bind` should then confirm that `variationsList` is the RecyclerView child and that it is not `rootView`.